The level select screen, and other code that looks at active offers, has to cast every entry it takes from DynamicConfigClient.activeClients to DynamicIAPClient. These casts are noisy, and the type system does not guarantee them: a wrong entry would only fail when the code runs. I want the active client list to be typed so that callers get a DynamicIAPClient directly. I also want to clear out other redundant casts nearby, with no change in behaviour.

Today ViewLevelSelect casts DynamicConfigClient.activeClients.get(0) to DynamicIAPClient in three places. Two are in the back-press handling, where a SHOWING offer is dismissed before the exit dialog. The third is in touch handling, where touches are ignored while an offer is showing. The offer-queue loop in DynamicIAPClient does the same thing. The likely cause is that activeClients is declared without its element type, so every read comes back as a general type. I prefer giving the list its element type in DynamicConfigClient over keeping the casts or adding a typed accessor. The list's declared type then does the work once, and any add site that puts in something other than a DynamicIAPClient fails at compile time rather than at runtime. I still need to check every place that adds to activeClients to confirm that only DynamicIAPClient instances go in. Then I drop the now-redundant casts at each read site, including the loop in DynamicIAPClient.

While here, I'll remove the (float) cast in the sliderY calculation. Multiplying by 1.0f already makes the division and the whole expression float, and sliderY is probably a float field, so the result does not change. The clamping to upperBound and 150 stays as it is. A test should confirm that behaviour is unchanged. A showing popup should still be dismissed on back without the exit dialog, touches should still be ignored while it shows, and the slider should still come out at 640 for mode 1280 with index 110 of 220.